In ByteFormatter's CPU-time code, the fields parsed from /proc/<pid>/stat sit in a variable named `arrayOfString`. That name hides what the array holds. It should have a descriptive name so readers see at once that indices 13–16 are stat fields. The behaviour must stay exactly the same.

The method takes the stat line in `info` and splits it on single spaces. If there are at least 17 tokens, it adds up entries 13 through 16 with `parseLongOrZero`. The comment says these are utime, stime, cutime and cstime in clock ticks. With fewer tokens, or a null `info`, `cpuTime` stays 0. The only problem is the name `arrayOfString`, which says nothing about what it holds. I'll rename it to `statFields` so it matches the comment. This fits the same kind of cleanup in MemoryInfo and PrefDelegate.

I'm only renaming, not changing the logic. I'll keep the `split(" ")` call, the `>= 17` bound, the indices and the zero fallback as they are. The variable is local, so no callers need to change. A test should check that the result is unchanged: a 17-field line should give the sum of fields 13 to 16, and a short line or null input should give 0.